When the mode-change screen opens on a mode other than the first, tapping the first mode button does nothing. The selection tracking always starts at the first mode, whatever mode is displayed. Tapping any mode should switch to it unless that mode is already shown.

Right now the onClick handler for mode1 only acts when currIndex differs from 0. The old comment says it plainly: currIndex starts at 0 no matter which index was passed in. So if the activity opens on mode 2, the screen shows mode 2 while currIndex still says 0. The first tap on mode1 is then swallowed. initDots is where the displayed mode turns into dot highlighting, so it is the natural place to bring currIndex in line.

I'll assign currIndex inside initDots from num, mapping -1 to 0, the same way the method already treats -1 by highlighting dot 0. I'm not adding a separate assignment at the intent-reading site, because that would leave two places that could drift apart. The comment on the mode1 case also needs updating. A test should open the activity with a non-zero index and check that tapping mode1 switches the view. It should also check that tapping the mode already shown still does nothing.